Bottom-sheet dialogs across the app are typed and created as `eb.e_2`, a class whose name gives no hint of what it is. This makes the dialog code hard to read and maintain. Every dialog and the listeners attached to them should use Material's `BottomSheetDialog` directly, with no change in behaviour.

In this listener, mode 0 casts its `payload` to `eb.e_2` and calls `dismiss()` on it. The class doc also says mode 0 expects an `eb.e_2` payload. Elsewhere the same type shows up as constructor arguments and fields in many click and show listeners, and it is instantiated with `R.style.TransparentBottomSheetDialogTheme`. That usage, a context plus theme constructor followed by `setContentView` and `dismiss`, probably means the class is Material's bottom sheet dialog under an unclear name. The plan is to switch every reference to `com.google.android.material.bottomsheet.BottomSheetDialog` rather than keep a wrapper type around.

The cast is the risky part. Whoever builds a mode-0 listener in HomeFragment must now pass a `BottomSheetDialog`. If any caller still builds `eb.e_2` and that type is not a subclass, the code throws `ClassCastException` at runtime, and the compiler will not catch it. All creation sites therefore have to move together, and I still need to check the callers that build this listener. The class doc should name the new type. A useful test is that tapping the mode-0 action dismisses the dialog and still posts the scroll runnable.